The operator service implementations that bridge operator BOs to the commodity (ucc) and fsc business services all map objects with a JSON round trip, but the code around that mapping is untidy. Targets are created with `new` and then thrown away when the parsed object is assigned. The intermediate strings carry vague names such as `param`, `s`, `param1` and `strBOCopy`. Some response objects are held in needless temporaries before being returned. The aim is to clean these methods up so they read the same way and are easier to review. Behaviour must not change.

In queryCommdType and queryAllCommdType, each method builds an empty UccQryCommdTypeReqBO or UccQryAllCommdTypeReqBO. It then serializes the operator request with SerializerFeature.WriteMapNullValue into a string called param and reassigns the variable to JSON.parseObject of that string. The empty instance is never read. The response side repeats the pattern: a fresh Operator...RspBO is created, a string named s is built from the ucc response, the parsed result overwrites the fresh instance, and that variable is returned. The extra allocations do nothing. The names param and s say nothing about which side of the mapping they belong to.

I want each method to declare the target BO at the point where it is parsed and to return the parsed response directly. I'll use jsonReqStr and jsonRspStr for the two intermediate strings, so the request and response halves line up. I'm keeping the JSON round trip itself, with WriteMapNullValue, rather than switching to BeanUtils or a hand-written copier. The existing comments describe exactly that behaviour: nulls are written out explicitly, properties the target lacks are dropped, and fields match only by JSON name. Changing the mechanism would change which fields get copied, and this is meant to be a rename-and-tidy only. OperatorUccRejcetCommodityBusiServiceImpl copies its response with BeanUtils. I'll leave that as it is and only clean up its request half.

The same cleanup applies to the sibling operator services. The sku info, commodity info, supplier query, upper catalog select and retrial adopt services get the jsonReqStr/jsonRspStr naming, and the dead `new` instances go where they exist. In the fsc detail-receivable-amount-confirm service, the odd name fscRspBoRspBo becomes fscRspBo and the returned temporary is dropped. The request/response string names there already read clearly, so I'll keep them. Other operator implementations probably carry the same pattern. They still need a look so the naming ends up consistent across the module.

There are a few edge cases to check. When the downstream service returns null, toJSONString produces "null" and parseObject yields null. That was already the result before the change, because the reassignment replaced the fresh instance, so returning the parsed value directly keeps it. A null request behaves the same way. In no case did the pre-built `new` instance ever survive the reassignment, so removing it cannot change what is returned. I must also make sure no removed variable was referenced later in any method, for example a rspBO mutated after parsing. In the methods I'm touching, the parsed value is returned right away.

Since behaviour is meant to be identical, the tests should pin down the mapping results, not the structure. For queryCommdType and queryAllCommdType, a stubbed queryCommdTypeBusiService should receive a request whose same-named fields equal the operator request's, with nulls preserved. The returned operator BO should carry the same-named response fields. A test should also confirm that a null response from the business service comes back as null rather than as an empty object.